The IdP domain lookup has no way to build the syncer it runs on. It needs only a repository that fetches discovery documents and a dispatcher to run on. Today that role cannot be set up, so the domain-validation flow cannot perform real discovery fetches.

HostnameSyncer keeps its state in generic slots named first, second and third. Its existing constructors fill them for the hostname-sync role, with third taken from state.value. In the related code, remoteFetchCoroutine reads c.repository and casts it to IdpRepository. A lookup wrapper is meant to run on the syncer's dispatcher and fetch the OIDC discovery document. Neither of these has an entry point, because no constructor takes a repository and a dispatcher. I am adding a secondary constructor that puts the IdpRepository in first and the CoroutineContext in second. I am also adding repository and dispatcher getters over those slots. I am keeping the slot layout rather than adding new fields, so the existing roles stay untouched.

If a syncer built for another role is asked for dispatcher, the cast of second will throw. Only the lookup role should use these getters. repository returns Any?, which leaves the fetch side's cast to fail and turn into null. The fetch result also needs unwrapping with getOrNull before it is mapped to endpoints. A test should build the syncer with a fake repository and check that the getters return exactly what was passed in.